The hospital document details screen no longer builds against the current base activity and HTTP client. The base class exposes the analytics screen name as an overridable getter, not a Kotlin property. The error dialog helper will not take named arguments. The response body is reached through a method call. The activity is also final, so it cannot be subclassed, which the other screens allow. The screen should compile again and keep working as before.

Today the activity overrides analyticsScreenName as a Kotlin property. It calls displayErrorDialog with named arguments (exception, errorMessage, screenName) and reads response.body as a property. Each of these assumes a shape that the base class and client library probably don't have here. The base activity most likely declares getAnalyticsScreenName as a plain method, which is why a property override won't match. Named arguments are not possible when the helper comes from Java. The response type likely exposes body() as a method. The class being final is probably what blocks a generated subclass or the injection setup that lists this activity in the component, and the sibling activities are already open.

I'll make the class open and override getAnalyticsScreenName() returning VIEW_DOCUMENT. The error dialog call becomes positional, and I need to keep the order as exception, message, screen name, because a swap would compile silently if the types lined up. Inside that call I'll keep reading analyticsScreenName as a property. That relies on Kotlin's synthetic accessor for the getter, which should work if the base is Java; I still need to check that. The download path keeps its null assertion on the body. A test should pin down that the screen still reports VIEW_DOCUMENT, and that a rendering failure opens the error dialog with that screen name and the "Cannot display hospital document" message.